The Mine tab's "about the app" and "hand ring settings" entries have no test coverage. A regression in either path could ship unnoticed: the version label might not render, or the settings screen might not reach the time-settings screen. We want a home-screen test that exercises both paths.

The HomeActivityTest suite already drives the Mine tab through logout. It uses the open helper, Backend.click, and started() to catch the launched intent. Two entries from that tab are untested. The first is rl_about_app, which starts AboutAppActivity, whose tv_version_name should show "版本号1.0". The second is rl_hand_ring_settings, which starts HandRingSettingsActivity, whose rl_time_setting row leads to TimeSettingsActivity. I'll add one test that follows both paths from the same home instance. I'll build each started activity with Robolectric.buildActivity from the intent returned by started(), so the real launch extras are used. I won't construct fresh intents.

For the final hop, checking the component class name of the started intent is enough. Setting up TimeSettingsActivity isn't needed and would probably drag in device dependencies. The version string is hard-coded in the assertion. It probably comes from the build's versionName, so it needs a look if that changes. A related test elsewhere also resets FileProvider roots for BASE_PATH.